The parameters of the `TrackingEvent.ScreenView` and `TrackingEvent.Action` constructors are being renamed across the analytics code. The channel is now `channel`, the event type is now `type`, and the property set is now `extras`. `DisableAuthenticatorVerificationTracker` still passes the old `screenChannel` and `eventType` names, so it will not build against the updated events. It needs to use the new names and still emit exactly the same screen view and MFA form actions for the authenticator-verify screen, so the analytics data does not change.

Right now this tracker sends one screen view for `ScreenName.MfaManageAuthenticatorVerify` on `ScreenChannel.GENERAL`. It also sends four `EventType.MfaForm` actions on the same screen and channel. Each action passes a `setOf<AnalyticsProperty>(...)` that starts with `Gesture.tap`. All of these calls use the named argument `screenChannel`, and the actions also use `eventType`, both of which the event constructors are losing. The same rename is going through the SMS, authenticator setup and entry, and appearance trackers. So this is a mechanical follow-up to an API rename, not a change in behaviour.

I only rename the named arguments: `screenChannel` becomes `channel` in the screen view and in each action, and `eventType` becomes `type`. One detail sets this file apart from the others. Here the property set is passed by position after the named arguments, while the other trackers pass it as `extras =`. A positional argument after named ones only compiles if those named arguments sit at their declared positions. The constructor's order is probably type, channel, screenName, then extras, but I need to check that against the new declaration. If it holds, the call still compiles and I can keep the edit small. Naming it `extras` would match the other trackers and would not depend on parameter order, so I'll choose that if the order turns out to differ.

Nothing else in the file needs to change: the screen names, the event types, the channel and the contents of each property set stay as they are. Any test for this tracker should check that every tracked event still has the same screen name, channel, type and full set of properties. The rename must not drop or reorder any values. Existing tests that build the expected events with the old argument names will need the same rename.